When a form spec gives a fractional "volta" segment count for a revolved profile or a tube, for example 10.5, the mesh builder uses it as is. It should round the count up to a whole number of segments, so the geometry closes cleanly around the full turn instead of leaving a partial last segment or a gap.

Today the revolution builder sets S to the larger of 8.0 and volta, and tubo sets V to the larger of 6.0 and either the given volta or the default of 12.0. Both are kept as doubles, so a fractional value such as 10.5 passes straight through and becomes the segment count. The later code probably divides the full angle by this count and loops over whole segments. A non-integer count then gives a ring that does not meet its starting vertex, or an uneven final seam. I round up with Math.ceil before taking the maximum. Rounding up never falls below the requested resolution, and the floors of 8 and 6 still apply afterward. Truncating would silently coarsen the mesh, and rounding to nearest would do the same for values like 6.2.

I leave passo alone. Its comment calls it samples per segment, and it is not the per-turn count this task is about. Integer inputs and the defaults come out the same as before. A test should check that volta 10.5 gives 11 segments in both builders, that 7.1 in tubo gives 8, and that values below the floor still clamp to 8 and 6.